BotsCallback uses meaningless parameter names such as var1 and var2 in its constructor, applyBots, onCompleted and onError. That makes it hard to tell what each argument holds. Give the parameters descriptive names so the class reads clearly, with no change in behaviour.

BotsCallback implements Interactor.Callback. It holds a BinderLoadCallback. When a load finishes, onCompleted casts the result to a List and passes it to applyBots. applyBots calls reloadBots on the presenter's view only if that view is still non-null, so bots that arrive late are dropped. onError does nothing. Every parameter is named var1 or var2, which hides intent. In onError, for example, you cannot tell that the int is an error code and the String is a message without checking the interface.

I'll rename the parameters to loadCallback, bots, result, errorCode and message. The constructor parameter takes the same name as the field, which is why the explicit this. assignment matters. This is a pure rename inside local scope, so no callers need to change. The null check, the cast and the empty error handler all stay as they are. No new test is really needed. Any existing test should still show that bots reach reloadBots when a view exists and are skipped when the view is null.